The pip calculator's live price has no test coverage, and there is no way to give it one without reaching the real quote service. The chart endpoint's host is fixed, so a test cannot point the fetch at a local server. I want the live-price load testable offline for one pair, such as USDJPY. A successful quote should fill in the price, the "Live price" label and the per-lot pip value line in dollars. A failing quote should clear the price, set an error and show "Failed loading" with the symbol. Today a regression in either path would go unnoticed.

Right now loadLivePrice runs the fetch inside withContext(Dispatchers.IO) by calling RemoteFetch(selected.yahooSymbol). It then passes the result to PaymentUtils.conversionRate and builds the pair text from it. RemoteFetch's kind 2 builds its endpoint from a fixed chart base URL plus the URL-encoded symbol. Inside app.chat, the bare RemoteFetch name probably resolves to a function in app.media that shadows the class, and that needs a look. The conversion, money formatting and "lot"/"contract" unit helpers that the loader leans on also need a look. If they are absent, the loader cannot even build.

I'd rather not add a base-URL parameter to loadLivePrice, because its argument list is already long and every caller would have to pass it. Instead I let RemoteFetch read the base from a "quote.server.url" system property, defaulting to the current host. Nothing changes for real runs, and a test can set and clear the property. For the call itself, I construct the RemoteFetch suspend lambda directly with kind 2 and pass it as withContext's block. That needs its completion parameter to become nullable, since withContext supplies the continuation. To get around the shadowing, I reach the class through a typealias. The helpers become extensions on PaymentUtils. conversionRate returns 1 for USD quotes and 1/live otherwise. formatMoney uses US grouping with two decimals. unitLabel gives "lot" for Forex and "contract" for everything else. RemoteFetch's other kinds probably need the image-size helper and the content-length cache to exist as well, so I supply minimal versions of both.

The edge that matters most is the inverse path for a non-USD quote. For USDJPY at 150 with a 100000 lot and a 0.01 pip size, a pip is worth 1000 yen, which is $6.67 per lot. The failure path must clear the price rather than keep the stale 150.0, clear the loading flag, and set a non-null error.

The test starts an HttpServer on port 0 with a context for the chart path. The handler answers with a mutable status and body, and the property points at that server's port. It runs the loader once against a chart JSON with regularMarketPrice 150.0. It then checks loading false, error null, "Live price", "150", 150.0 and "Pair: USDJPY - $6.67 per lot". Next it switches the answer to a 500 and runs the loader again. It checks loading false, a non-null error, a null price and "Failed loading USDJPY". A finally block stops the server and clears the property so other tests are not affected.